Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each starts a BackendServer on a free port, points the pingwu.baseUrl property at it, then stops it and clears the property afterwards. The copies have already drifted: some also clear pingwu.onekey.phone and others don't. I want one shared, declarative way for a test class to get a running backend with guaranteed cleanup.

Today ContactUsTest keeps a BackendServer field. In a @Before method it calls BackendServer.start(0) and sets the pingwu.baseUrl system property to backend.baseUrl(). In an @After method it stops the server and clears the property. HomeProductJobsTest, StartTest, ReviewDetailsLikeTest, PasswordLoginTest and others carry the same two methods. PublishSearchTest and QrScanTest also clear pingwu.onekey.phone, and the rest don't, so a leftover property can leak between tests depending on which class ran last. I'll pull this into a JUnit rule, BackendRule, that owns the lifecycle and exposes the started server as a public server field. A rule fits better than a base class: the tests are in both Java and Kotlin, Kotlin needs @get:Rule, and a rule doesn't take up inheritance.

The rule has to handle everything the handwritten teardowns did. That means stopping the server and clearing both pingwu.baseUrl and pingwu.onekey.phone, and cleanup should still run when a test fails. Call sites that reached into the server change to go through the field. In ContactUsTest, backend.store.config becomes backend.server.store.config. StartTest's URL building and PasswordLoginTest's userForToken call change the same way. PasswordLoginTest lives in the data package, so it imports the rule from the root test package. The existing tests checking the version dialog and login rely on the server having started before each test body runs.